SliderItemViewHolder no longer compiles against the current ApplicationState and property/asset models. ApplicationState's temporary property now seems to be exposed as a Kotlin property rather than a setter method. The `model3d` and `fileUri` values are now probably nullable strings, so they no longer fit the non-null `Serializable` values of the navigation extras map.

The slider must build again and keep working as before. The enquire page and the landscape web views (3D model, 360, architectural 360, air view) should still open with the property handed over through ApplicationState and an asset id in the extras.

Right now the view holder hands the property to the next screen through ApplicationState in two places, `openEnquirePage` and `openLandscapeWebView`. Both call `setPropertyTempData(mProperty)` before navigating. The landscape views build a `HashMap<String, Serializable>` and put an asset id under "extra_asset_id_string". For the 3D model in the disclaimer's `accepted()` callback, that id is `mProperty!!.model3d`. For the other landscape views it is the `fileUri` of the first asset of type 34, 17 or 35, or of the first air-view asset.

The build breaks because of how ApplicationState and the models now look. Judging by the matching edits elsewhere (`propertyTempData = …`, `amazonBucketUrl`, `droneImageModels = …`, `fileUri` instead of `getFileUri()`), these accessors are probably now Kotlin properties. Their strings are probably declared nullable. The setter call form may no longer resolve. A `String?` also cannot be stored as a non-null `Serializable` map value.

For ApplicationState, I'll switch to property assignment, `propertyTempData = mProperty`, the same form the presenter and adapters are moving to. It is only a different syntax for the same store. The ordering stays the same: the property is still written before `navigateTo` in both methods.

For the nullable asset ids, I could make the map `HashMap<String, Serializable?>`. That would ripple into `openLandscapeWebView` and into `Destination`, which likely expects non-null values, so I'd rather not. Instead I'll default each value with `?: ""`. A missing `model3d` or `fileUri` then reaches the web view page as an empty string rather than null. Before, the value came through without a nullability check, so a null probably went straight into the map. The receiving page should cope with an empty id. It already gets an empty string for "EXTRA_ASSET" in the 3D case, but how it treats an empty id still needs a look.

This change does not alter the `first()!!` calls. An empty asset list still makes `first()` throw. A null first element still fails on `!!`. The air-view path has its own earlier handling of `propertyAssets`, which I am not changing.

Other call sites of the old ApplicationState setters and `getFileUri()` also need updating. Some are in presenters, adapters and view holders across the project, and I should search for any remaining ones.

A test should check a few things. Opening the 3D view for a property with a null `model3d` puts "" under "extra_asset_id_string" and does not crash. The 360 and architectural 360 paths pass the asset's `fileUri` through unchanged when it is present. `ApplicationState.propertyTempData` holds the slider's property at the moment navigation to the enquire page or the landscape page happens. "EXTRA_ASSET2" should still carry the matching `ShareType` name.